The sound bank's method names no longer match what the rest of the game calls. Some callers ask for stereo sounds or play UI, collect and crash sounds under names the class does not provide, so the build breaks. The sound API needs one consistent set of names that say what each sound is for, with unchanged behaviour.

Today SoundBank exposes getPair, which builds a StereoSound from slots 2i and 2i+1 and returns null until loadGenerated(false) has run. It also has playUke, which plays instruments[0] at noteVolume, playUkeSoft, which plays the same instrument at 0.8f, playBass, which plays instruments[1] at full gain, and noteCount, which returns instruments[instr].sounds.length. The callers already use other names. LevelScreen asks for createVoice and MenuScreen for createStereo, and both mean the same pair lookup. SoundToggle's onSuccess calls playUke. The names describe the instrument, not the sound's role, so callers drifted away from them. I'll rename in SoundBank to getSound, playUiSound, playCollectSound, playCrashSound and soundCount, and point callers at those names. I won't add aliases, because keeping two names for one method is how the drift started.

Behaviour stays the same: the same slots, instruments and gains, and the same null return before loading. The loadInstruments doc comment names noteCount as throwing before instruments are loaded, so it has to say soundCount. LevelScreen calls setRates on the result right away, so it relies on the sounds being loaded first, and that is worth checking. Any other callers of the old names probably still need updating. A test should check that getSound(i) pairs slots 2i and 2i+1 and that soundCount matches the length of each instrument's sounds array.